The request-to-join bottom sheet in the team search flow cannot survive being recreated by the system, for example after a rotation or after the process is restored. The fragment has no empty constructor, so recreation fails. The dialog should come back showing the same team the user picked, so users are not left with a crash or a broken sheet.

Right now `RequestToJoinTeamDialog` has a single constructor, which takes a `SearchTeam` and an `ExitDialog` and stores both in fields. Its own doc comment says it cannot be recreated from saved state. The framework rebuilds fragments through a no-arg constructor and restores their arguments bundle but not their fields, so field state is lost and recreation fails. My fix is to add a public empty constructor. The existing constructor will put the team into the arguments under a private key instead of a field, and `onCreateView` will read it back with `requireArguments()` before the binding is inflated. A `Bundle` needs the team to be something it can hold, so `SearchTeam` has to implement `Serializable`. I'm choosing that over `Parcelable` because the model is a plain Gson class and that is the smaller change.

The `ExitDialog` callback still cannot go into a bundle. After recreation it will probably be null, so every use of `exitDialog` still needs a look, and I'll update the comment to say the callback is not restored. A test should recreate the fragment and assert that `searchTeam` is non-null and equals the original team.